The challenge detail "active" screen does not build: it wires its tab strip to the pager through helper types that no longer resolve, and it references `LiveData` without importing it. The tabs should stay linked to the `ViewPager2` pages, titled and selectable as before, so the fragment compiles and works again.

Right now the fragment links `tabTitles` (a `TabLayout`) to `tabPager` (a `ViewPager2`) by building a `TabConfigurator` with `0` and `this`, handing it to a `TabMediator`, and calling `attach()`. Neither type resolves any more. Further down, `liveState` is declared as `LiveData` and read from the view model, but that class is not imported either, so the file fails on two separate counts. Material's own `TabLayoutMediator` already does the tab-to-page linking, so I use it rather than keeping a custom mediator alive. I pass it a configuration strategy, `TabLayoutMediatorConfig`, built with the same `0` and `this` as before, so tab titles and setup should carry over unchanged. That class has to exist and implement `TabLayoutMediator.TabConfigurationStrategy`, which I still need to check. The fix also adds two imports: `TabLayoutMediator` and `androidx.lifecycle.LiveData`.

The existing `checkNotNull` on `tabPager` stays ahead of the attach, so a missing pager still fails early. A test should open the screen and confirm two things: the tab count matches the pager's page count with the expected titles, and selecting a tab moves the pager to that page.